The mappers name their single-item conversion `mapItem`. That name should become `map` everywhere, so the mapper API reads the same across the codebase. DeliveryAndReturnsMapper has to follow, including the note about which fields must be set before each call. Its behaviour must not change.

DeliveryAndReturnsMapper overrides a method from BaseMapper called `mapItem`. That method reads the public fields onSaleDateFrom, onSaleDateTo and deliveryTimePeriod and fills the placeholders. The comment on those fields says they must be set before each call, and it names `mapItem`. Sibling mappers such as UserAccountMapper, AemTileMapper and CatalogCategoryMapper are being moved to `map` at the same time. BaseMapper's abstract method is probably being renamed as well. If so, the @Override here stops compiling until this class follows. I rename the method and update the field comment so it points to the new name. I leave the body alone, including the date-dependent choice between deliveryText and deliveryTextOnFrom.

Callers that still call `mapItem` on this mapper need a look and an update. So do any places inside BaseMapper, such as mapList, that call it on subclasses. A test should check that the output is unchanged in each case:
- both dates set: both placeholders replaced;
- only the from date: deliveryTextOnFrom used;
- neither date, or only the to date: empty text.
It should also confirm that `map` is the method actually dispatched through BaseMapper.